When the track info dialog opens for an audio item, the activity starts its refresh spinner when it should stop it. Both track info paths then show a spinner that never ends. The dialog should open with the spinner stopped. These paths should also use the same track-info helpers as the sibling audio screens.

Right now the Runnable in Audio564587$18 removes dialog 3 and calls the static Audio564587.resetTrackInfo, then Audio564587.startRefreshSpinner. It fills trackInfoTitle, the empty artist, album, year and shoutcast strings and trackInfoDescription from the audioItem. It then calls Audio564587.refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. The TrackInfoCallback path in $17 also calls startRefreshSpinner, just before showDialog. Both paths are displaying info that is already loaded, so starting the spinner looks backwards. The inline comment here even says "starts".

I am switching both paths to instance calls: resetTrackInfoState, stopRefreshSpinner and updateTrackInfoViews. Two of these, resetTrackInfoState and updateTrackInfoViews, match the names the Audio564393 callbacks are moving to. I also fix the comment to say "stops". I keep the existing order. Here the spinner stops before the fields are filled, while $17 stops it after the views are updated. The Audio564587 activity probably needs these as instance methods, and that still needs a look. A test should check that the spinner is not running once dialog 2 is shown on either path. It should also check that the fields hold empty strings, not null, with the title and description taken from the item.